The video editor's callback and helper names are misleading. The cut strip's listener reports trim edits and time positions under names that do not match what the editor does with them. The filter panel opens and closes through a pair of calls that do not match each other. The time formatter's name does not say that it takes timeline values in microseconds. Anyone touching the editor has to read each implementation to learn what a call means. I want names that state their purpose and unit, with no change to trimming, filtering, seeking or the time text.

Today `VideoEditActivity` hangs an anonymous `VideoEditCutLayout.OnVideoEditCut` on the cut layout. `onTrimChanged` seeks the timeline to `trimIn` and rewrites `timeText` from the cloned `ClipInfo`, using the start or end branch. `onPlay` forwards to `playTimelineAt`. `onTrimFinished` hands off to `applyVideoCut`. The filter button builds a fresh `VideoEditFilterLayout` and calls `show()` on it. It wires the container click to `dismiss(true)` and listens through `OnDetailInfoClickListener`, where `onFilterClick` goes to `presenter.applyFilter` and `onSeek` seeks only while not playing. Every time string goes through `DateUtils.formatTime`, with timestamps from the streaming context and `timeline.getDuration()`.

Those names lead readers astray. `onPlay` on the cut listener carries a time position from scrubbing, but the name reads like a play command. `onTrimFinished` is the point where the clip is actually updated. `show()` and `dismiss(true)` are not a matched pair. `formatTime` hides the fact that its input is in microseconds, the unit the presenter's `trimVideo` documents for trim points. Someone could easily pass it milliseconds from thumbnail code, which works in `intervalMs`.

I am renaming in place rather than adding aliases or deprecated wrappers. The listeners are project-internal interfaces implemented by anonymous classes. Each handler carries `@Override`, so any method I miss fails to compile and does not silently fall back to a default. Wrappers would leave both vocabularies alive, and that is the confusion this work is meant to remove. The cut listener's three methods get names that describe the event: a cut changed, a seek position arrived, the clip was updated. The filter listener gets a selection callback and a position callback. The panel gets a matched `show`/`hide` pair, each taking the same boolean. Passing `true` to `show` probably mirrors what `true` already means for the hide side, most likely animation. I will confirm that inside the filter layout before choosing the value. The formatter's name gains its unit.

The handler bodies must stay exactly as they are. The cut-change branch keeps the `isStartChange` and `isEndChange` arithmetic, including the fallback to `getDuration()` when `getTrimOut()` is not positive. The position handler still calls `playTimelineAt`. The filter position handler keeps its `!isPlaying` guard. Renaming `onPlay` does not remove the play behind it, and this work should not change that. I also have to check that `setTimeSpanTranX`'s text update and `seekTimeline` still produce the same string once they use the renamed formatter.

Other places have to move in step. `VideoEditCutLayout` declares the listener and calls it. Its `updateTimeLabel` uses the formatter, and its thumbnail loop calls `ThumbnailLoader.loadVideoThumbnail`, which becomes a shorter `load` as part of the same tidy-up. `VideoEditFilterLayout` declares the panel methods and its listener interface. `DateUtils` owns the formatter. I still need to search the whole project for any other caller of `formatTime`, `loadVideoThumbnail`, `dismiss` on the filter layout, or the old interface names, for example in the presenter or player classes.

A test should show that the renamed formatter returns the same text as before for the same microsecond values, including zero and a full timeline duration. It should also drive the cut layout's callbacks and check that a cut change seeks and updates `timeText`, that a position event reaches playback, and that a clip update reaches `applyVideoCut`. For the filter panel, a test should confirm that a selection reaches `applyFilter` and that a position event seeks only while paused.